While scrubbing the video seek bar, the time bubble sometimes shows the wrong unit: it should show seconds for positions under a minute and minutes otherwise, but the choice depends on the wrong value. The duration shown during drag is also computed wrongly. Both should reflect the real playback time.

In the branch that shows the bubble, I compute seconds as startTime / 1000, but the seconds-versus-minutes choice then tests progress <= 60. progress is not the seconds value computed here, so the unit flips at an unrelated point. Testing seconds < 60 ties it to the time actually shown, with exactly 60 seconds going to the minutes format. In the other branch, durationMilliseconds is built by dividing getProgress() by 1000 before passing it to progressToMilliseconds. That truncates the raw progress first, so the conversion gets a tiny, rounded input. The division belongs after the conversion, which gives whole seconds to add to startTime / 1000. Despite its name, the variable then holds seconds, so I'll leave it alone.

A test should check that the bubble reads in seconds for a startTime just under 60000 ms and in minutes at 60000 ms. It should also check that the drag-path value equals the converted progress in whole seconds plus the start offset.